The episode test's download-and-delete step does not work the way a person would. It grabs the downloads list view and calls its long-click listener by hand. It presses the dialog's positive button directly. Then it only checks that the adapter count is zero. It never shows that a long tap on "Episode 3" and "Yes" remove the episode, and it never checks that the downloaded file is actually gone from the device. Both outcomes should be pinned down.

Right now, after playing the downloaded episode and stepping back, the test pulls the `ListView` by `R.id.media_list` and invokes `getOnItemLongClickListener()` on child 0 itself. It then casts the showing dialog to an `AlertDialog` and clicks `BUTTON_POSITIVE`, and asserts the adapter count is 0. That ties the test to the list widget and the dialog class. It also relies on the episode being at position 0. And it only proves the adapter emptied, not that the file left storage. Other tests in this suite, such as the podcast search and multistation ones, drive the app through `device.step` gestures by visible text or view id name. So I'll do the same here with "longclick:Episode 3" and "click:Yes". That probably assumes the device helper supports a longclick step, which needs a look.

For the storage side, I'll build the expected file from `downloads.getFilesDir()` and "podcasts/p1e3.mp3". That path matches the service URL the test already checks. I'll assert it is a file before deleting, so the later check can't pass vacuously. After the confirmation, `device.find("Episode 3")` should return null, and the file should no longer exist. This needs `java.io.File` and `assertNull`. The `AlertDialog` and `ListView` imports go away. The class comment should mention deletion with a long tap.